The shared Robolectric test helper object `TabsStart` still carries a helper that collects every visible text under a view, but the tests now read specific views by id instead. I want this leftover helper gone so the test support code holds only what tests actually use.

Today `TabsStart` has `texts(view)`, which walks a view tree recursively. A view that is not shown yields nothing, a `ViewGroup` flattens its children's texts, and an `android.widget.TextView` yields its text. It was a coarse way to assert on "what the user sees." The updated tests look views up with `requireViewById` and check individual texts or states, such as the music title, the permission sheet title or the progress text. So this helper probably has no callers left, and keeping it invites vague whole-screen assertions again.

I could leave it in for later use, but an unused helper in shared test code just drifts. I am removing it along with the `View` and `ViewGroup` imports, which only it needed. `idle` stays unchanged. Before removing it, I still need to search the remaining test sources for any call to `texts`. No new test is needed. The check is that the test suite still compiles and passes without it.